The backup file classes now live in the kd.bos.olap.schedule package, and HttpOlapServer exposes its server and rule container as Kotlin properties rather than getter methods. CoreService still imports the old package and calls the old getters, so it no longer compiles. It should build against the current API and behave exactly as before.

CoreService imports DirectFile from kd.bos.olapServer.backup. Its backup-records endpoint calls currentServer.getOlapServer().getBackupRecords(), and its auto-backup rule endpoint calls currentServer.getRuleFileContainer(). Elsewhere in the codebase DirectFile and SMBBackupFile are now imported from kd.bos.olap.schedule. HttpOlapServer is reached as properties (HttpOlapServer.current.olapServer), and the executors override commandStr, action and cmdName as vals. So this file still points at a package path and accessor methods that the other files have moved away from.

The fix is to repoint the import to kd.bos.olap.schedule.DirectFile and switch to property access: currentServer.olapServer and currentServer.ruleFileContainer. I'll keep behaviour identical. The rule container stays nullable, and a null container still yields an empty array rather than null. The backup records still become a typed array. I won't add a compatibility alias in the old package, because the other call sites already use the new path. I should still check whether anything else in this file calls removed getters. A test should confirm that both endpoints return the same arrays as before, including the empty array when there is no rule container.